The chat settings screen for a one-to-one conversation still relies on the project's own image-loader wrapper and the old toast helper. The rest of the activities are moving off these and onto the Universal Image Loader singleton and the renamed toast utility. As long as this screen keeps the old references, we carry two image pipelines and an outdated helper name. It should load the partner's avatar and show its toasts the same way the other screens do.

Today SingleChatMoreActivity draws the chat partner's avatar in showUserInfo through ImageLoader2.getInstance().displayImage(user.getPhotoUrl(), avatarView). It shows toasts through ToastUtil.show in two places: the "成功" message in the finally block after the EMContactManager call, and the "网络不畅，请稍后再试" message shown just before finish() when the user extra is missing. Neighbouring activities such as MuseumRecordActivity, UserCenterActivity and UserInfoActivity are being moved to com.nostra13.universalimageloader.core.ImageLoader and to unnamed.ToastUtils. If this file still imports ImageLoader2 and ToastUtil, it either fails to compile once those are retired or keeps a second image cache alive.

The fix is mostly a change of imports and call targets. displayImage(url, view) has the same shape on the library's ImageLoader, so the avatar call only needs a different class. ToastUtils.show(Context, String) is probably the same signature under the new name, given the other screens pass the same argument kinds. I use the library singleton directly and do not keep a thin wrapper, because the other activities call it directly too. I still need to check that the application initializes ImageLoader with a configuration before any screen calls getInstance(). Otherwise displayImage throws.

Behavior on the null-user path stays the same: toast, finish, return. A quick manual check should cover three things: the avatar still appears for a loaded user, the success toast appears after the contact action even if it throws, and opening the screen without the extra still closes it with the network message.